The generated GraphQL selection sets for message links, and their sibling fragment files, build their field lists through a helper from an internal package with single-letter methods (a, c, g). Nobody can tell from reading them what each call does, and they stay tied to that internal package. We want these selection definitions expressed through Apollo's public compiled-field builder API, so they read clearly and stay maintainable. The fields, types, nesting and order each fragment selects must stay exactly the same.

Each entry in this selections object is built as u.a(name, type) followed by c(). The "position" field also calls g(__position) to attach its nested start/end selections. The u comes from the internal yj package, and its method names say nothing about their role. From the sibling files I read a as the field builder constructor, c as build, g as setting sub-selections, and a(...) on the builder as setting an alias. The a0 list element type and the w wrappers (w.b, presumably non-null; w.a, presumably list) carry over from the same package, and I leave them as they are.

I import Apollo's CompiledField under the alias u. That way the call sites only swap method names: Builder(...), build(), selections(...). Every other identifier stays put, and this file matches the other selection files that need the same swap, where CompiledFragment comes in as v and CompiledArgument as s. Renaming u throughout would be more thorough, but it would touch every line for no gain. It's worth confirming that Apollo's built CompiledField is assignable to the a0 list type. I haven't verified that, so it needs a check.

Field order has to stay as it is. Here __position selects end before start, while the message fragment selects start before end, and I keep both orders. Nullability wrappers stay the same too. A test should assert that __root still lists the same ten field names with the same types, and that "position" carries a two-field nested selection. Comparing the old and new structures, if a snapshot is available, would pin this down.